Message codes that UI components send to their owning activity's Handler are hard-coded integers. For example, the dial plan list adapter sends 190, 191, 193 and 194 when a dial replace or dial now item is set or deleted. Nothing ties these numbers to the values the receiving handler checks. Renumbering the events, or a simple typo, would silently send messages that the handler ignores or misroutes. We want every sender to refer to the shared, named event definitions so that sender and receiver stay in agreement and the code can be read.

Today `PrefsDialPlanListViewAdapter` builds a `Message` and sets `what` to a bare literal before passing it to `mActivityHandler`. Delete sends 191 when `mRule` is 0 (dial replace) and 194 when `mRule` is 1 (dial now). Set sends 190 with a dial replace payload or 193 with a dial now payload. The only hint of what each number means is a nearby comment. The same pattern runs through many other views and adapters: 66, 95, 228, 291, 304, 317, 318 and others. Meanwhile, `HandleEventDefined` in `com.belvalix.phone.defined` already holds named event constants that the activities probably switch on. The problem is the duplication. The values exist in two places with no compile-time link between them.

The fix is to import `HandleEventDefined` and replace each literal with its named constant. In this adapter those are `HANDLEEVENT_BTN_DEL_DIALREPLACE_DATA`, `HANDLEEVENT_BTN_DEL_DIALNOW_DATA`, `HANDLEEVENT_BTN_SET_DIALREPLACE_DATA` and `HANDLEEVENT_BTN_SET_DIALNOW_DATA`. I am choosing this over adding local constants in each adapter, because local copies would just move the duplication around. The receiving handler and the sender should both depend on the single definition. I won't touch `arg1`, `arg2`, `obj` or the `mRule` branching. Behaviour should be identical as long as each constant currently equals the literal it replaces. I still need to confirm that in `HandleEventDefined` for every substitution, including the shared ones such as `HANDLEEVENT_BTN_HOME` for 95.

The same swap applies across the other senders: network settings, VLC video view, popup window, the dialog builder, the XSI Anywhere adapter, dial app list, ext key adapters, the account list, history, the video thumbnail and the audio web view. A useful test is a unit check that asserts each constant's value matches the number it replaces, so that the refactor is proven behaviour-preserving. It could also send each message through a mock handler to confirm that `what` arrives unchanged.